The player screen is hard to read and risky to change. Playback, shuffle and repeat states are compared and assigned as bare numbers (0, 1, 2, 3, 4) spread through the click handlers and view setup. Several names are unclear or misspelled: a layout field called dmm, txtTileUpNext, wml, a variable named windowAnimations that holds window attributes, intentClickITem, and a binder called b. The API level check uses a raw 21. I want the screen cleaned up so that intent is obvious from the names, with no change to behaviour, saved preferences or layout bindings.

Right now this activity drives its state from bare integers on ServiceMediaControl. statusPlayMusic equal to 0 means playing and picks the pause icon. stateShuffle flips between 4 and 3 in the linear_shuffle handler. stateRepeat moves from 0 to 2, from 2 to 1 and from 1 back to 0 in the repeat handler. setViewShuffleAndRepeat reads the same numbers when it draws the buttons. The click handler and the drawing method have to agree on what each number means, and nothing in the code ties them together except matching literals.

The fix is to compare and assign against named constants on ServiceMediaControl: PLAY, SHUFFLE, NOT_SHUFFLE, ONE_REPEAT, ALL_REPEAT and NOT_REPEAT. Those constants probably have to be declared in the service if they are not there yet. Their values must stay exactly 0, 3, 4, 1, 2 and 0. Shuffle and repeat state goes through putShuffle and putRepeat into preferences, so any other value would change how saved settings read back, and other code that still uses the literals would stop agreeing with this screen. I am keeping these as int constants rather than moving to an enum. The fields are public static ints, they are persisted as ints, and the sibling screens (PlayActivityAppBar, PlayActivityBackUp and the lock screen view) touch the same fields. An enum would mean a migration across all of them and the preference layer. Constants give the readability with no change to storage.

The remaining changes are renames and have no effect on behaviour. The RelativeLayout bound to R.id.dmm becomes relativePlayer. The @Bind id itself stays, because renaming the layout id would need XML changes in every layout that uses it. txtTileUpNext becomes txtTitleUpNext. In the bottom dialog, wml becomes layoutParams. In the lyrics dialog, windowAnimations becomes attributes, since it holds the window's LayoutParams and only its gravity is set through it. intentClickITem in initFirstService becomes serviceIntent, and b in onServiceConnected becomes binder. The SDK check moves from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same number. Every use of dmm has to move with it: the height setup in initViews and both background branches in initThemePlay.

There are some edge cases to watch. The repeat handler's final else catches any value other than ONE_REPEAT and ALL_REPEAT, not only NOT_REPEAT. The shuffle handler's else catches anything other than NOT_SHUFFLE. Both fallthroughs must keep their current coverage, so I only swap literals in the explicit comparisons and leave the structure alone. setViewShuffleAndRepeat tests SHUFFLE first and treats everything else as not-shuffle. Its order of tests must stay the same. The existing comments still describe the numbers (4 and 3, the 0 → 2 → 1 → 0 cycle). They stay accurate as long as the constant values hold.

The same renames and constant swaps should go into PlayActivityAppBar and PlayActivityBackUp, which duplicate this screen's fields and handlers. Those files also swap setBackgroundColor(0) for Color.TRANSPARENT. The lock screen view's play/pause check probably wants the same treatment, but that still needs a look. Anything else that reads or writes these state fields with literals should be checked so the meanings stay consistent.

A test should check that each constant has the value of the literal it replaces. It should also check that toggling shuffle from NOT_SHUFFLE gives SHUFFLE and back, and that repeat cycles NOT_REPEAT → ALL_REPEAT → ONE_REPEAT → NOT_REPEAT. The values persisted through putShuffle and putRepeat should be the same integers as before. A view-level check that each state shows the same icon and background as before would confirm the drawing is unchanged.